The transfer-pause cleanup in NetdiskClassifyAct checks the current cloud disk state against a bare literal 0. The login screen's default disk type is also a bare 0. Both should refer to the Baidu disk through one shared definition, so the meaning is clear and the two places cannot drift apart.

Right now the background thread in NetdiskClassifyAct resets download status to DOWNLOAD_STATE_PAUSE only when the user is logged in and CloudDiskSPGlobalUtils.getCurrentCloudDiskState() equals 0. The comment explains that 0 as "transfers paused". BaiduNetdiskLoginAct, meanwhile, defaults cloudDiskType to 0 and saves it as the current disk type. So the stored value is really a disk type, and 0 seems to mean Baidu. I'll compare against Constanst.BAI_DU_DISK from lib_common and reword the comment to match, and the login activity will use the same constant as its intent-extra default.

This only keeps behaviour unchanged if BAI_DU_DISK equals 0, so I need to confirm its value in Constanst. If it isn't 0, previously saved preferences would stop matching. NetdiskClassifyAct also needs the Constanst import if it doesn't already have it. A test should check that with login true and the stored state equal to BAI_DU_DISK, resetStatus is called with DOWNLOAD_STATE_PAUSE, and that it is not called for any other disk type.